The timer name dialog still refers to string resource IDs through StringRes. Elsewhere in the project, string IDs are being brought under one shared holder. This class should use that same source so it keeps compiling once the older holder goes away and stays consistent with its neighbours.

In TimerConfigClickListener, the rename-timer branch builds an AlertDialog. It has an EditText prefilled with activity.timerName, cannot be cancelled by tapping outside it or pressing Back, and has OK and Cancel buttons wired to ClickActionListener2 and ClickDispatcher. Its title and button labels come from StringRes. Other listeners and view holders are being switched from StringIds to StringResourceIds. If StringRes is retired in the same way, this file stops building.

I'm only changing which holder supplies enter_timer_name, strOK and strCancel. Rewriting the dialog is out of scope. The listener mode codes 17 and 9, the cancelable setting and the soft-input handling all stay as they are. I still need to check that StringResourceIds defines those three fields with the same values, and find any other StringRes users before removing it. A test should open the rename dialog and check that the title and both button labels resolve to the same strings as before.